The home screen's code is cluttered with dead statements that hide what it really does. Almost every network listener copies its tag, headers or message into locals that nothing reads. The FCM completion listener calls methods and throws away the results, and it asks for the token even when the task failed. The screen also looks up the bottom navigation and the FAB a second time even though it already holds them. I want this noise gone so that each listener shows only what it uses, while the screen behaves the same to the user.

Right now every RequestNetwork.RequestListener on the home screen opens by copying its parameters into finals: _tag, _response and _responseHeaders in onResponse, and _tag and _message in onErrorResponse. Most bodies read only _response. Several error handlers are empty or show a fixed text, such as "Error fetching notice" or "Error fetching Baners". The CK listener is the reverse case: its onResponse body is empty, and its onErrorResponse is the one that uses _message to drive the Aerox_Timer logic. So I keep _response where the body reads it, and _message only in the CK error handler. Every other copy goes.

The FCM listener is the one place where dead code may also change behavior. onComplete calls task.isSuccessful() and task.getResult().getToken() and drops both results. It then reads the exception message and drops that too. Nothing stores or sends the token. The problem is the order: getResult() runs before any check for success. On a failed Task this probably throws, so a failed token fetch could crash the screen instead of being ignored. I could add a guard and log the token, but nothing in this screen consumes it. Logging would add behavior nobody asked for. An empty onComplete matches what the code actually does today, minus the risk. If someone later needs the token, they can add a guarded read then.

The window setup near the end declares a local navView and a local fab from findViewById(R.id.Navigation) and findViewById(R.id._fab), then clears their tint lists. The class already has fields named Navigation and _fab. I will use those directly. I still need to confirm that initialize binds them to those same ids before this code runs. If a field is still null at that point, setItemIconTintList(null) or setImageTintList(null) would throw where the fresh lookup did not. That ordering is the one thing in this rewrite that could fail.

I leave the explanatory comments in place because they describe behavior that does not change. Examples are the note that Set is shared between the Setting and Admin listeners, and the note about the timer being overwritten. This is a cleanup pass, so fixing those behaviors belongs elsewhere. The same kind of noise shows up in other activities. AeroxReferActivity, for instance, has a bare getApplicationContext() call before the clipboard copy, so I am clearing those in the same pass.

The things to check are small but specific. Every listener that still reads _response or _message must still declare it. After removing the copies, only the CK error handler needs _message. The tint calls must reach the same view instances as before. I also need to make sure no removed local was captured by an inner class or a later statement, or the build will tell me. The FCM change is the only one visible at runtime, and only when the token request fails.

For testing, the build passing is the first check. Beyond that, the home screen should load its profile, Free Fire counters, statistics, settings and slider exactly as before. The Setting and Slider error toasts should still appear on failure. The bottom navigation icons and the FAB should still show their own colors, not the theme tint. The FCM token request should complete without a crash when it fails, for example with no network or with Play services unavailable.